The QR scanner screen looks up its strings and images by bare integers such as 2131886303 and 2131689696. These numbers say nothing about which resource they mean. They also silently break or point at the wrong asset whenever resource IDs are regenerated, for example after adding a string or image.

The screen should refer to its label text, torch toggle labels, torch icon, and the back and help icons through the app's generated resource references. Someone reading the code should be able to tell what is shown, and the screen should keep showing the right assets after rebuilds. The on-screen behaviour should not change.

Today the scanner composables pass raw integers straight into the resource loaders. The serial-number label goes through M2.c_2.a with 2131886303. The flash icon is S.c0_2.c(2131689696). The torch caption picks between 2131886293 and 2131886310 based on torchState. The top bar loads 2131689648 and 2131689649 for its start and end icons. Nothing in the source ties these numbers to names. A reader cannot tell which is "open torch" and which is "close torch" without checking the generated resource table, and any regeneration of that table can shift them.

I am going to swap each literal for the matching com.di.djjs.R reference. The mappings are: string.equipmentInputSerialNumber for the label, mipmap.scanner_torch for the flash icon, string.equipmentCloseTorch when torchState is true and string.equipmentOpenTorch when it is false, mipmap.ic_navi_back_arrow_light for the back icon, and mipmap.ic_navi_help for the help icon. I use the fully qualified name and not an import. The file already uses a bare R prefix for something else (R.g_2.d() in the end icon modifier), so an imported R would clash. The ternary on torchState stays as it is: the comment notes that the label reads torchState and shows the flipped value even with no camera, and I am not changing that. The composer group keys like 2058660585 and -2137368960 look similar but are not resource IDs. They must stay literal, because the g/N pairing depends on them.

The same kind of literal appears in other screens too: the vision screens, the input form, the profile content and the form fields. Two of those share these same icons: ic_navi_back_arrow_light in the vision screens and ic_navi_help in the input form. Those files get the same treatment so the numbers disappear project-wide. The remaining unconverted screens still need a look. One thing to check is that each name I pick maps to the exact number it replaces in the current R table. Picking equipmentOpenTorch and equipmentCloseTorch the wrong way round would invert the caption without any compile error.

A test worth adding would render the scanner with torchState false and then true, and check the caption against the open-torch and close-torch strings respectively. It would also check that the serial-number label text comes from equipmentInputSerialNumber. Because the references now resolve at build time, a missing or renamed resource becomes a compile failure instead of a wrong image at runtime.